SearchView contains roundabout null-handling: seed conversions go through let plus a run block that yields null, and the grid size default is wrapped in run { 4 }. This noise makes the code harder to read and trips style and lint checks. The same idioms should be simplified across SearchView, with no change in behaviour.

In SearchView, `seed?.let { it.toLong() } ?: run { null }` appears in three places. One is the tile setup. The other two are the two other `getContentText` calls, including the Default fallback. The elvis branch only turns a null into null, so the whole expression is the same as `seed?.toLong()`. The card count for the grid is `width * (height ?: 2)` with `?: run { 4 }` as the fallback. A `run` block that returns a constant is just that constant, so `?: 4` means the same thing. Nothing changes at runtime. A null seed still passes null, and a missing gridDimensions still falls back to 4.

I'm leaving the `height ?: 2` default and the `attentionOnCategory!!` assertion alone, because changing them would change behaviour. This is part of a wider cleanup of redundant null handling. It looks like `resToStringNN` now returns a non-null value and `AppResult.Success` narrows its type, so the `?: ""` suffixes and the `as AccountModel` casts in other files can probably go too. Tests just need to confirm that content text still comes out the same for a null seed and for a present seed.